The presenters subscribe to model calls through an extension function named `ss` in the `ext` package. The name says nothing about what it does, so anyone reading a presenter has to open the extension to learn that it subscribes and hands successful responses to a callback. Give it a name that describes that behaviour, and have every presenter use the new name.

Most presenter methods follow one pattern. It calls a method on `mModel` through a safe call, chains `.ss(mModel, mView)`, and passes a lambda that forwards `it.result` (or just a signal) to a `...Success` method on `mView`. In MyFruitsPresenter that pattern covers `getList`, `delectFruits` and `changeStatus`. The two-letter name is the whole problem: it is opaque at every call site. The fix is a rename to `subscribeOnSuccess`, which says it subscribes and takes a success handler. I'm keeping the same parameters (model, view, trailing lambda) and making no other changes, so the lambdas and the unchecked `as MutableList<FruitsBean>` cast stay as they are.

The rename has to happen together with the extension's definition and every import of `com.mivevel.nurserystock.ext.ss`. Any call site left behind would fail to compile. RechargePresenter passes the lambda as the named argument `onSuccess`, so the parameter name must stay `onSuccess` or that call breaks. I still need to search the whole project for remaining `.ss(` uses beyond the presenters I know about. No behaviour changes, so the test that matters is that the project compiles, plus a check that a presenter still delivers a successful result to its view.